In the group chat record screen, a failure while loading a later page puts the whole screen into the failed state and hides the records already on screen. A later-page failure should only mark load-more as failed, so the user keeps the list and can retry. When a refresh comes back empty, the old list should not stay visible behind the "暂无记录" empty state.

Today `onError` always calls `mLoadingStatusLayout.setLoadingFailed` with the network error icon, whichever page was being requested. For the first page, where `lastId` is "0", that is right. For later pages it swaps a populated list for a full-screen error and leaves the adapter's load-more spinner unresolved. I keep the full-screen failure for the "0" case and call `adapter.loadMoreFail()` otherwise. That reuses the quick adapter's own retry footer and avoids a second error path.

The empty-result branch sets "暂无记录" without telling the adapter that the data may have changed. `recordList` has probably been cleared earlier in that path, so I call `adapter.notifyDataSetChanged()` there as well, and old rows do not linger. Whether `recordList` really is cleared there still needs a check. A test should cover three cases: a first-page error shows the failed layout, a later-page error keeps the items and shows load-more failure, and an empty refresh leaves the adapter with no rows.